The hand-written serializer for PaymentHistoryItemResponse does not build. It calls helpers and method shapes that kotlinx.serialization does not provide: a string serializer object, a nullable-wrapping utility, an empty-serializers default, element methods with the wrong names, a missing-fields helper, an unknown-index exception, and a default check that takes no element index. I want the class to compile against the real library while keeping its current wire behaviour unchanged: which fields are required, that an absent ticketTransactionNumber is omitted, and that the two LocalDate fields stay contextual. Other serializers in the package need the same treatment.

Today the companion serializer of PaymentHistoryItemResponse is written against names that do not exist in kotlinx.serialization. These include StringDataSerializer, SerializerUtils.nullable, SerializerDefaults.emptySerializers, nextElementIndex, decodeNullableElement/decodeElement, encodeNullableElement/encodeElement, SerializationErrors.throwMissingFields, UnknownFieldIndexException, and shouldEncodeElementDefault(descriptor) called without an index. The file also imports only java.time.LocalDate, so the aliased names it uses, such as ContextualDataSerializer, Decoder2, DataEncoder, StructureEncoder and TypedSerializer, resolve to nothing. The intent is clear, though: a plugin-style GeneratedSerializer with a seen-mask constructor.

The fix is to map each call onto the library's actual API rather than write shim objects with the invented names. Shims would keep an extra layer that nobody else recognises. The real names are String.serializer() and the .nullable extension, decodeElementIndex, decode/encodeNullableSerializableElement, decode/encodeSerializableElement, UnknownFieldException, and an empty array for typeParametersSerializers. To keep the body readable, I'll import the library types under the aliases the code already uses, such as CompositeDecoder as StructureDecoder and Encoder as DataEncoder.

Some replacements are internal to the library. throwMissingFieldException, GeneratedSerializer and PluginGeneratedSerialDescriptor need InternalSerializationApi opted in, and the missing-field helper is invisible from outside the module. So the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression at file level. The other serializers in the package take the same approach, and TezQrResponse and MonthlyPayment2 get the same rewrite. DataSerializer itself is not among the imports I'm adding, so I still need to check where that name resolves from.

There are a few signature details to get exactly right. ContextualSerializer's constructor takes the class, a fallback serializer and the type-argument serializers, so both LocalDate entries need null as the fallback. Keeping the explicit null means a missing contextual registration fails, rather than silently falling back. The .nullable extension requires a non-null type bound, so typeSerializers[10] has to be cast to DataSerializer<Any> before wrapping. shouldEncodeElementDefault takes the element index, and for ticketTransactionNumber that index is 7.

The behaviour must stay put. The constructor check compares seenMask and 0xf7f against 3967. Every element except bit 7 must be present, including the nullable ones, and only ticketTransactionNumber may be absent. On the write side, that field is skipped when it is null, unless the encoder asks for defaults. The decode loop still passes the previous value into each element call and sets one bit per index, and validFrom still goes through the non-nullable element path while validTo goes through the nullable one. Any index other than -1 and 0 to 11 should raise UnknownFieldException with that index.

Tests should cover these points. A full round trip should return the same object. Input missing any required field, for example a null-valued projNo whose key is simply absent, should raise a missing-field error. Input without ticketTransactionNumber should decode it as null. Encoding with that field null should leave it out of the output when encodeDefaults is off and write it when encodeDefaults is on. Decoding the LocalDate fields should work when the Json instance has a LocalDate contextual serializer registered and fail when it does not.